The padding node's measure override takes its child as a Constraints value and reads the child's measure result as an IntRect. That does not match how the layout modifier contract hands over the child or what measuring a child returns. Padding insets must measure the wrapped child correctly and still report its width and height.

Right now PaddingNode.measure receives a parameter typed Constraints but named constraints. It calls measure on it with the packed constraints, offset by negative horizontal and vertical padding, and stores the result as an IntRect. It then reads width and height from that result, adds the padding back, and clamps with ConstraintMath.constrainWidth and constrainHeight. The thing being measured is really the child, so the parameter should be a Measurable. Measuring a child gives back a placeable rather than a rectangle, so the result should be a PlaceableItem. The arithmetic, the unconsumed-insets logic and the clamping all stay as they are. Only the types change.

I keep the parameter name constraints to keep the edit small, even though the name is now misleading. Renaming it can come later. I still need to check that LayoutModifierNode declares measure with the same Measurable signature, otherwise the override won't compile. I also need to confirm that PlaceableItem exposes width and height as fields, and probably update how the placeable is placed further down. A test should pin down that a child 100 wide with horizontal padding 16 reports 116, capped at the incoming maximum.